When the Monarch divide ability starts, the player gets the Monarch P helmet, chestplate, leggings and boots. Each piece is supposed to carry a level 10 enchantment, but the armour the player actually wears has none. The enchanting is applied to separate copies that are thrown away, so the equipped pieces stay plain. The four equipped pieces should carry the enchantment, so the divided form has the protection or effect the ability intends. Entities that are not living should keep behaving as they do now.

In MonarchDivideStartProcedure, each slot (HEAD, CHEST, LEGS, FEET) follows the same pattern. If the entity is a LivingEntity, the procedure calls m_8061_ to put a fresh ItemStack of the matching MONARCH_P item in the slot. It then builds a second new ItemStack of that item in the local itemstack and calls m_41663_ to add Enchantments.f_44975_ at level 10. That second stack is never placed anywhere. Nothing shown puts it in a slot after the enchanting, so the enchantment goes onto an object that is discarded. This is the whole bug: the equipped stack and the enchanted stack are different instances.

The fix is to enchant the stack that is actually in the slot. After equipping, I read it back with m_6844_ on the slot, guarded by the same LivingEntity check, and fall back to ItemStack.f_41583_ when the entity is not living. Enchanting the returned reference changes the worn item in place. Another option is to build and enchant the stack first and then pass it to m_8061_. That would mean reordering each block and touching the Player branches that follow, and I would rather not change code I can't fully check. Reading back from the slot keeps the edit to one line per slot.

There are edge cases. For a non-living entity the fallback is the shared empty stack, and calling m_41663_ on it is probably harmless, but it is worth checking that it doesn't error or stick. The Player branch that follows each of the first three assignments reads _ent, and I have not checked whether it also uses itemstack. If it does, it now works with the real worn item, which should be what was wanted. A test should start the procedure on a player and confirm that all four worn Monarch P pieces report the enchantment at level 10. It should also confirm the procedure runs without error for a non-living entity.